Temperature records are missing from the growth timeline. When a user records a temperature note, the post that appears at once in the local list has no picture of the day's temperature readings and no time period. Once the server confirms it, the picture can go missing too, because cached images are looked up by the server's moment id. The record should show today's temperature picture and the start and end of the period straight away, and it should keep the picture after the upload finishes.

In GrowtimeView, publishMoment builds a local MomentBean from the returned Bundle. It handles type 1 (photos), type 2 (height and weight) and type 3 (vaccine data), and has no case for type 4. A temperature post therefore shows up without its image or its period. TempTimeActivity now draws today's readings to a file and returns it under "path", with "startStamp" and "endStamp" already divided down to seconds. I add a type 4 case. When "path" is a real string, I wrap it in a single ListImage_object in the photo list. I parse the two stamps with Long.parseLong and set them as start and end timestamps. The parse throws if a stamp is missing, so I should check that the activity always returns both stamps, even when there is no data for today. That probably sends the initial values of startTimeStamp and endTimeStamp.

The harder part is the swap after a successful upload. There, tmpBean, the local bean, gets replaced by the server's resultBean. momentToBean reads the temperature image from a path keyed by moment_id, so the image at the local path would no longer be found. I could copy the file or re-download it, but renaming the local bigimage file to the result bean's path is cheaper, and the picture already exists on the device. I only do this for type 4, and only when both photo lists are non-null. A test should publish a temperature record, check that it appears in the list with its image, and check that the image is still there after the server answers.